If a user picks their own image as the lock-screen background and that image is later deleted, the lock screen ends up with no usable background: the load failure is only logged. The lock screen should then show the system wallpaper instead, the same way it already does when decoding the picked image runs out of memory. The streams opened to read the picked image are also never closed. Finally, the test that checks a custom text colour relies on one exact pixel inside the time text. It should instead check that the time area contains text in that colour.

When backType selects a picked image, LockScreenView opens an input stream on imageUri through the content resolver twice: once for the bounds pass and once for the real decode. Neither stream is closed. The only exception handled is FileNotFoundException, and its handler just prints the stack trace, so backgroundBitmap never gets a value from this path. A deleted file is exactly the case that throws there. The OutOfMemoryError branch already falls back to the system wallpaper, so a missing image should get the same result.

I'll hold each stream in a local, decode from it, and close it. Because close can throw IOException, I'll widen the catch to IOException, which still covers FileNotFoundException. In that handler I'll keep the stack trace and set backgroundBitmap to the bitmap of lockScreenActivity.getWallpaper(), cast to BitmapDrawable. I could check beforehand whether the file exists, but imageUri is a content URI that may not map to a plain file, and the file could disappear between the check and the open. Catching the exception handles every unreadable source in one place. One thing to keep in mind: the fallback assumes getWallpaper returns a BitmapDrawable, and the OutOfMemoryError branch probably relies on the same assumption, so I'll compare the two.

For the test, the backType 1 case already sets a solid green wallpaper through WallpaperManager. Right after it, I'll open the view with backType 2 and a file URI under /sdcard that doesn't exist, draw it, and assert that the pixel at (0, 795) is green. That pins down that the wallpaper is actually drawn, not just assigned.

The custom-format test currently asserts that the pixel at (60, 130) is red. That only holds if a glyph stroke happens to land on that exact point, which depends on font rendering. I'll generalise hasText to take the colour to look for and use it over the time area, 0,90 to 480,165, with Color.RED. The existing time, date, battery and carrier checks will pass Color.WHITE so they keep their current meaning.